The senses page test sometimes fails because the tap on the device row never opens the senses web screen. Whether it works depends on which tests ran earlier. The test should open the screen reliably, whatever the test order.

In the setup, the test waits for the grid to show the single senses device, marks the app as started, then calls performClick on the row's id_ly_device view and waits for SensesWebActivity. The click handler probably goes through NoDoubleClickUtils, which drops a tap that comes less than 500 ms after the previous one. It keeps the previous tap in a static lastClickTime. Static state outlives a single test. On the test clock an earlier test's tap can look recent, so this tap is silently ignored and openNext never finds the activity.

I'd rather not advance the clock or add a sleep, because that couples the test to the guard's exact window. Before the click I'll use ReflectionHelpers to set the static lastClickTime to a large negative value, so any current time is far enough past it. A comment will explain why. A test should pin down that the click opens the screen even when another tap was registered just before. I'll still need to check that the field name and type match the utility exactly.